The EJB engine code has many explicit casts that do nothing, because the expression already has the target type. Examples are casts on the default engine lookup, the logger, and the current invocation stack. They clutter the code and raise redundant-cast warnings. The goal is a codebase-wide cleanup that drops these casts and leaves behavior unchanged.

In ActiveManager there are three kinds of redundant cast. `currentActiveManager()` and `restart()` cast the result of `EJBEngine.getDefaultEngine()` to `EJBEngine`. The SMTP handler setup casts `logger` to `JeusLogger` before calling `setSmtpHandler`. The ticket checkout casts `ResourceLeakManager.getCurrentStack()` to `InvocationStack`. The casts probably date from before these methods and fields had their present declared types. Now the compiler flags them as unnecessary, and they hide the real types. The other files in the same sweep show the same pattern: `(String[]) (String[]) o`, casts on generic map lookups, and casts on `getWriteLock()`.

I remove only casts that are provably no-ops. I leave in place any cast that narrows a supertype, because dropping it would either fail to compile or change which overload gets picked. For example, `(EJBModuleDeployer) oldEARDeployer.getModuleDeployer(...)` and the `instanceof`-guarded casts in the container code stay as they are.

The main edge case is null. `getDefaultEngine()` can return null, and a cast on a null reference never threw, so the existing null check in `currentActiveManager()` keeps working as before. `restart()` still dereferences the engine directly, as it did before. Since this is purely a compile-time change, the best check is a clean build with no new warnings, plus the existing tests.